Registering a native ad's view for impression tracking on the renderer does not work today. After injecting its dependencies it just throws a NullPointerException, so mediations that call it crash and no impression is ever reported. The ad should be marked impressed once its view is actually shown on screen, not merely laid out or rendered. It should then keep accepting click registration afterwards, so that impression and click reporting both work end to end.

Right now the renderer's impression registration injects static dependencies under a lock on the renderer class and then unconditionally throws a NullPointerException. The ad never leaves LOADED, and any caller blows up. I need real tracking. The ad should move to IMPRESSED only once the view is shown. Rendering into a detached view hierarchy must not count. So the check has to happen later, during drawing. A one-shot pre-draw observer fits: on each pre-draw pass I test view.isShown(), and when it is true I stop listening and dispatch the IMPRESSION event to the ad's state machine. Disposing before dispatching keeps it from firing twice. I also hook attach/detach, since the view tree observer can change when the view is attached. I add the tracker to the renderer's disposables so disposing the renderer tears it down too. The existing PreDrawDisposable helper in the app's view-dispose package fits this pattern.

The test should pin the whole sequence. First render into a fresh view tree and register, and confirm the state is still LOADED while the view is detached. Then set that view as an activity's content, idle the main looper briefly so a pre-draw happens, and assert IMPRESSED. Finally, register for clicks on the same root and check that it gets a click listener, which shows clicks still work after the impression.